The cancel-subscription survey has no check for what happens when the user leaves for another app mid-survey and comes back. Its yes/no answers page could then show a second, duplicate set of answer choices. I want a regression test that reaches that page, sends the app to the background and back, and confirms only one set of answers remains. Otherwise a doubled page could ship without anyone noticing.

The subscription tests already drive CancelSubscriptionActivity, but only through a single uninterrupted pass. The survey moves forward with next_button, and after two clicks it should be on the page holding yes_no_selection_group. If the page builds or attaches its answer views in a callback that runs again on return, probably onStart or onResume, the container would gain a second copy. A simple existence check would still pass, because findViewById returns only the first match. So I will cast the answers view's parent to ViewGroup and assert its child count is 1.

To reproduce "left and came back" I will keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause, stop, restart, start and resume on that same instance. I am not using recreate(), because that builds a fresh activity with a clean layout and would hide the duplication. I will call idle() before each click and after the lifecycle round trip so posted work settles before I look up views. The only other changes are the ViewGroup and ActivityController imports. Nothing else in the file needs to change.